The static flag on BaseScreen that records whether the pointer or the keys last moved the list or grid focus is named `loaded`. The name says nothing about what it tracks, so code that reads or writes it is confusing. Give it an accurate name, and do the same for the key-clearing helper, without changing behaviour.

In ScrollState, key navigation that moves the selection to a valid new index sets BaseScreen.loaded to false before calling selectItem(index, false). A tap counts when the drag is under a quarter of cellHeight and lands on a real cell. It clears Game.pointerReleased, sets loaded to true and calls selectItem(index, true). The comment on the field in BaseScreen already says it means "whether the pointer, not the keys, moves it", but the name `loaded` suggests a resource state, and clearCache() only calls Game.clearKeys(). Both names mislead readers.

I'll rename the field to pointerMode and the method to clearKeys. I won't add a getter or an enum, because a plain rename keeps every assignment and its meaning identical. Every reference across the project has to follow, including other screens that read the flag or call clearCache. I still need to check those callers. No behaviour changes, so a test only needs to confirm that a tap still leaves the flag true and key movement still leaves it false.